Screens that extend BaseCompatActivity or BaseCompatFragment override two hooks named gentleLayout and gentleView. The names are unclear and don't say what the hooks do. We want them renamed to getLayoutId and initView everywhere, with the comments that mention them updated too, so the base contract reads plainly.

At present MainActivity overrides gentleLayout to return R.layout.activity_main and gentleView to call setFullScreen, register with EventBus and build the pager. Its header comment also says gentleView builds the pager and holds the bus registration that onDestroy undoes. Neither name tells a reader that one supplies the layout resource and the other sets up the view. Every screen and fragment that overrides these hooks has the same problem. I am renaming rather than adding aliases next to the old names. Two names for one hook would leave it unclear which one the base class calls.

The base classes have to declare getLayoutId and initView, and every subclass has to switch in the same change. With @Override, any class left on gentleLayout or gentleView stops compiling, which catches stragglers. Comments that mention gentleView, such as the class comments here and in MyFriendActivity, should change as well. Behavior should not change. A test should confirm that each screen still inflates its layout and that EventBus register/unregister still pairs with onDestroy.